The helper that lays out an activity edge to edge clears the status bar colour with a bare literal 0. That works, but a reader cannot easily tell the value means "fully transparent". The call should state the intent plainly without changing how the status bar looks.

Right now the method in ActivityHelper sets the decor view flags for a stable, fullscreen layout. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then it calls window.setStatusBarColor(0). An ARGB int of 0 has zero alpha, so it already gives a transparent status bar with content drawn behind it. The only problem is readability. A magic 0 looks like it could be a placeholder or black, and someone might "fix" it to a real colour.

I'll pass Color.TRANSPARENT, whose value is also 0. That means importing android.graphics.Color. I'm not adding a named constant of our own or a colour resource, because the framework constant already says exactly what I mean and needs no lookup. Behaviour is identical, so nothing else needs to change. If there is a test, it only needs to confirm that the window's status bar colour is still 0 after the call.